The event-firing class that every screen uses is hard to read and easy to misuse. Its fire and deliver methods have generic names for int pairs, strings and components, with parameters called a, b, s and c. The listener types they feed are just as vague, and a handler named for adding and removing items actually reports focus gained and lost. I want each event kind named for what it means: data change, style change, selection change and focus change. Parameter names should say what they carry, and focus events should carry a component. Delivery order, threading and every observable behaviour must stay as they are.

Today ListenerList has four typed fire methods besides the action one. fireIntPair copies the listeners into a ChangeListener2 array under the lock. On the event thread it delivers directly. Off the event thread it stores the targets and an int array in the pending fields and calls callAndWait on the dispatch task. fireStringEvent does the same for StringEventListener, but it posts without waiting and parks the event in a fresh ListenerList so a later event can't overwrite it. fireIntEvent feeds ItemSelectListener. fireComponentEvent feeds SelectionListener with a Bounds, and deliverComponent calls onItemAdded on every listener when the component has focus and onItemRemoved on every listener when it does not.

The problem is naming, not logic. None of these names says what the event means. "IntPair" is really a data change of (type, index). "StringEvent" is a style property change with its CellStyle. "IntEvent" is a selection moving from an old index to a new one. The "component event" is a focus change. A reader has to trace every caller to learn any of this. The add/remove names are actively misleading, because nothing gets added or removed. So I am renaming the fire, deliver and dispatch methods together, plus their parameters and the listener interfaces: DataChangedListener, StyleListener and FocusListener with focusGained and focusLost. The focus path will take a Component instead of Bounds, since it only asks hasFocus, and that probably belongs on Component; I still need to confirm it does.

The one thing I have to preserve carefully is argument order on the data path. fireIntPair takes (a, b) but delivers (b, a) on both paths, and the pending array is built as {b, a}. The new signature takes (index, type) and keeps that swap, so listeners receive type first and index second on both the direct and the callAndWait path. I'll fix the comment to describe this. The selection path keeps (old, new) unchanged, and the style path keeps (property, source). I won't touch the unlocked emptiness check or the per-element casts that throw ClassCastException for a mismatched listener. This is a naming pass, and changing either would alter behaviour.

DispatchTask has to change in step. It picks the dispatch method by testing the runtime array type of the pending targets with instanceof. The arrays are created with the listener type as the component type, so each branch must test the renamed array type and call the renamed static dispatch method. The unpacking stays the same: int[] values[0] and values[1] for the data and selection paths, and Object[] cast to String and CellStyle for the style path. If a branch is left on an old type, off-thread events for that kind would silently go nowhere.

Outside this file, every implementer and caller moves too. FilterScreen and Dialog switch from SelectionListener to FocusListener and rename onItemAdded and onItemRemoved to focusGained and focusLost. Dialog's casts to SelectionListener when registering become unnecessary. Whatever calls the old fire names needs updating, and so do any remaining implementers of ChangeListener2 and StringEventListener. I'll search the project for each old name rather than trust the compiler alone, since dispatch goes through instanceof checks.

Tests should pin down four things. A data-changed listener must see type first and index second, both when fired on the event thread and when fired from another thread. Selection listeners must get (old, new) in order. A focus event must call only focusGained, or only focusLost, depending on hasFocus. A style event fired off-thread must return before delivery and still reach its listeners with its own property, even if a second style event is fired right after.